Opening the "other apps" dialog in the main menu builds a fresh Volley request queue every time. Only the latest one is kept for cancellation in onStop, so earlier queues are left behind. The activity should hold a single queue, reused on every open, so pending requests can still be cancelled.

Right now the click handler that shows otherAppsDialog assigns requestQueue = Volley.newRequestQueue(getApplicationContext()) on every open. The existing comment says it outright: the field keeps only the latest queue, and that is the queue onStop cancels. If a user opens the dialog several times, each earlier queue, with its own worker threads, is dropped while still running. Any request still in flight in it escapes the cancel in onStop.

The smallest fix is lazy creation: build the queue only when requestQueue is null and reuse it on later opens. I'd rather do that than create it in onCreate, because the queue is only needed if the user actually opens the dialog. The comment has to change so it describes the new behaviour. I still need to check that onStop only cancels requests on the queue and doesn't stop it or set it to null. If onStop stopped the queue, the reused instance would be dead after the activity resumes. A test should open the dialog twice and check that requestQueue is the same instance both times.